The shared Compose components (CTA button, top app bar, outlined text field and others) are being moved to one consistent parameter vocabulary, and each screen currently calls them with its own older names. The forgotten-password screen still uses the old button, app bar and text-field arguments, an old typography style, and old ViewState/CtaState field names in its previews. It should build and behave the same against the updated components and state classes. The email field should still show its validation error, and the expired-token error card should be reachable from module tests.

The forgotten-password screen builds its UI from the shared components. Cta passes ctaTitle and onClickListener to CtaButtonComponent. TopAppBar passes onClickIcon and iconImageVector to TopAppBarComponent. EmailField calls OutlinedTextFieldComponent with label, text, supportingText, a supportingTextIcon lambda that draws the errorOutline icon tinted with MaterialTheme.colors.error, and onValueChange. ExpiredTokenError is private and styles its message with BrandTheme.typography.bodyPrimary. The three previews build ViewState with showInitialScreen and CtaState with noPasswordRestrictions. Each screen chose its own names for these arguments, and the component APIs are now being unified, so every call site has to follow.

The other screens being moved in the same pass show the target names. CtaButtonComponent takes ctaText, isLoading, enabled and onClick. TopAppBarComponent takes onBackClick and navigationIcon. OutlinedTextFieldComponent takes labelText, value, isError, errorMessage and onTextChanged. I'll rename the arguments here to match. The CTA still keeps false as its third positional argument. Passing it positionally after the named modifier is legal in Kotlin only if it lines up with the parameter in that slot. The confirmation screen passes isLoading = false in the same position, so the slot is probably isLoading, but I should check the signature rather than assume it.

The email field is the one place that needs more than a rename. The new text-field API has errorMessage but no separate slot for the error icon, so I'll drop the supportingTextIcon lambda instead of trying to rebuild it. Whether the component now draws its own error icon next to errorMessage still needs a look in the component. If it doesn't, the screen loses that icon, and that should be a conscious choice. The comment above the field currently says the message and icon appear and disappear together, so I'll reword it to say only that errorMessage falls back to "" when no EmailValidationError is set. Once the lambda is gone, the errorOutline and Icon imports may be unused here and should be checked.

The edge cases are the same as before. isError is still derived from errorState being an EmailValidationError, and the message still falls back to an empty string. The field still shows its local textValue, and onTextChanged stores the raw text and sends Intention.Validate, just as onValueChange did. The CTA's onClick still does nothing when state.ctaState.intention is null, even if enabled is true. The ExpiredToken preview relies on exactly that.

Some things also need to change outside this file. The typography token is probably renamed from bodyPrimary to bodyText in the theme. ViewState probably renames showInitialScreen to titleShown, and CtaState probably renames noPasswordRestrictions to shown, so the previews must use the new names. I'll confirm those in the model classes and in the view model that builds them. ExpiredTokenError becomes internal instead of private. That is probably so a test in the module can render the card on its own.

A screenshot or Compose UI test should pin down the following. With EmailValidationError("Email address is invalid"), the field is in the error state and shows that message. With ErrorState.None, no error text appears. The expired-token card renders in onError colour with the new body text style. The CTA is disabled when enabled is false. When enabled is true but the intention is null, tapping it does not call onCtaClick. The back icon calls onBackClick.